The code in the gift click manager that builds each tab's gift list, and the code that parses the gift info JSON, uses local names that say nothing, such as `tmp`, `tomData` and `obj`. Anyone reading it has to trace each variable to learn what it holds: the list being built for a tab, the gifts fetched for that tab, the parsed response. I want these locals renamed so their role is plain at a glance. Behaviour must stay exactly the same: same lists, same ordering, same red-dot tabs and same parsing.

In the loop over `gifts`, `tomData` holds the list fetched for the tab at `index`, and `tmp` is a new list that gets those gifts. When `index` equals `selectedTabIndex`, it also gets `specialGifts` at the front, or the synthetic voice `GiftInfo` when `specialGifts` is null, `change` is -1 or -2, and `needVoiceDew` is set. The list is then stored with `giftsByTab.put(index, tmp)`. `tomData` is an unclear name, and `tmp` hides that this is the finished per-tab list. I'll call them `fetchedGifts` and `tabGifts`. Further down, the `JSONObject` built from the `giftInfo` string is called `obj`. I'll rename it `json`, which reads better next to `data`.

This is a rename only, so I'm not touching the control flow. The red-dot scan still stops at the first gift with `getIs_show_red_dot() == 1`. The null check on the fetched list still guards both the scan and the copy. The insertions at position 0 still run in the same order. I'm not changing the parse loop either. Its comment already notes that only the last entry in `data` ends up kept.

All three names are locals confined to their blocks, so nothing outside the methods should need an update. I'll still search each method for any leftover `tmp`, `tomData` or `obj`. Existing tests on the tab lists should pass unchanged. If I add coverage, it should confirm that the selected tab begins with `specialGifts` or the voice gift, and that `redDotTabs` holds each index at most once.